When a template variable contains more than one page-total declaration, for example two add-page-total instructions inside a variable block, only the first one is reliably moved ahead of the variable. Every page total should end up ahead of the generated variable, in its original order, so that all totals are declared correctly.

In RTFTextParser, the code that hoists totals collects them with var.getElementsByTagName("xdofo:add-page-total"). It stores the length first, then loops and calls parent.insertBefore(addTotals.item(i), var). A DOM NodeList from getElementsByTagName is live. Once the first element moves out of var's subtree, the list shrinks and the remaining elements shift down one index. On the second pass, item(1) no longer points at the second total. With two totals it is past the end and probably null. So later totals are skipped or the call fails, depending on how the DOM handles a null node.

I keep the length taken up front and always move item(0). Each pass takes the current first remaining total and puts it just before var, so the original order is kept. Walking the list backwards would also avoid the shifting indices, but it would reverse the order unless each total is placed before the one moved before it. Copying the nodes into an array first would work as well, but it adds more code for the same result. A test should turn a variable holding two totals, PT then PQ, into XSL. It should check that both xdofo:add-page-total elements come, in that order, directly before the xsl:variable for T.